The mail sender writes the SMTP host and auth flag into the JVM-wide system properties. With auth off, it reuses the process-wide default mail session, which is created only once. A later call with a different host or auth setting can therefore still use the old settings, and other code in the same JVM sees the changed properties. Each send should use only the configuration it was given, with no lasting effect on the process.

At the moment MailSend takes the object returned by System.getProperties() and puts "mail.smtp.host" and "mail.smtp.auth" straight into it. That changes global state, and the existing comment even says these values stay in place for every later session. When the auth flag is true, Session.getInstance builds a fresh session each time, but the global properties are still changed as a side effect. When it is false, Session.getDefaultInstance hands back the process-wide session, and that session is created from whatever properties were present on its first call. So a change to the host in configProps has no effect on later unauthenticated sends in the same process.

My fix is to clone the system properties, so the system-wide values are still inherited, and to write into that per-call copy instead. In the false branch I'll call Session.getInstance(systemProps, null) in place of getDefaultInstance, so both branches build a new session from the copy. I'm not going to switch to an empty Properties object, because other mail.* settings given as JVM options should still apply. The comments need rewording to match the new behaviour. The handling of flag values other than true and false stays as it is and still throws ApplicationException. A test should send twice with different SMTP hosts and auth off, and check that each session uses its own host and that System.getProperties() has no mail.smtp.host left afterwards.